When a transfer row is swiped open and the user taps its revealed action button, the row's delete action fires, but the row keeps its swiped or selected look. It should fall back to its normal unselected state right away, so the list stays consistent and no stale highlighted or offset row is left behind.

In the bind path, the overlay is hidden and shareButton is made visible. Its click action calls onDeleteAction with taskState.id if that callback is non-null, and does nothing else. The row's selection is never reset, so after the tap it can stay shown as selected until something rebinds it. The comment below explains that membership in stableIds decides the frame's horizontal offset, so a row that stays marked can also stay shifted. I want to call updateSelection(progressViewHolder, false) in that same click action, after the callback, which reuses the holder's existing deselect path rather than adding a separate reset.

Putting it after the null check matters. Even when onDeleteAction is null, the row still returns to normal. I still need to check that updateSelection tolerates a holder whose item is being removed, and that it leaves scrollX and stableIds consistent with that comment. A test should tap the button on a selected row and assert that the delete callback gets the id and that the row ends up unselected.